The generated binding classes wrap click callbacks in several differently named classes that do the same job: OnClickListener, ClickCallback and ClickHandler, with listener methods named differently too. Each binding, including this wallet dashboard binding, should use the same click-callback wrapper and listener interface. Then one convention holds across the codebase, and readers don't have to work out which wrapper a given binding depends on.

This dashboard binding imports callback.OnClickListener and implements OnClickListener.Listener. It holds mCallback3 as an OnClickListener built in the constructor with itself and id 1, before invalidateAll(). Other bindings already implement ClickHandler.Listener, for example the reissue card prompt. So the same concept currently has at least two wrappers, and the unifying work is moving everything onto ClickHandler. Keeping OnClickListener as an alias or subclass would preserve the split I'm trying to remove, so I'm switching the import, the implemented interface and the field type outright, and constructing a ClickHandler with the same (this, 1) arguments.

The id stays 1. The comment says onClick ignores it, so it only has to be unique among this binding's own callbacks, and nothing else here uses 1. I still need to check that the binding's existing listener method matches the signature ClickHandler.Listener declares. The sibling bindings are being renamed to onClick and onAction in the same pass, along with their own wrapper types. Any remaining references to OnClickListener elsewhere probably need the same treatment. A test should pin that clicking mboundView1 still reaches this binding's click handler exactly as before the rename.